Several Robolectric test classes each carry their own copy of the logic for getting the view of row n from a list found by id. They cast to PullToRefreshListView, unwrap it with getRefreshableView, and offset by getFirstVisiblePosition. These copies drift: some handle plain AdapterViews and some do not. Tests should be able to ask the Phone harness for a list row directly, so that this lookup lives in one place.

Right now NewStarFragmentTest.row calls phone.find(listId). If the result is a PullToRefreshListView, it unwraps it with getRefreshableView; otherwise it casts to AdapterView. It then returns getChildAt(n - getFirstVisiblePosition()). StoreCouponActivityTest, KStarDetailActivityTest.clickInRow and ExpressActivityTest.row repeat the same idea, but they cast straight to PullToRefreshListView and would fail on a plain ListView. Each of these test files also has to import PullToRefreshListView and ListView or AdapterView only for this purpose.

I'll give Phone a single row(listId, n) that handles both cases: a pull-to-refresh wrapper and a bare AdapterView. It subtracts the first visible position, because getChildAt indexes visible children and not adapter positions. A row that is off screen will still come back null, as it does today. The per-test helpers then become thin calls, and the now-unused imports go away. Other test files probably repeat the same code and need the same edit. The existing assertions on rows, such as the coupon visibility checks, are what confirm that the shared lookup returns the same view as the old inline code.